The private helpers in CleanCacheUtil that empty the cache folders and total up their size are cluttered with defensive branches that make the simple recursion hard to follow. I want them reduced to plain, readable recursion while keeping the same emptying and sizing behaviour for normal cache folders.

Today `deleteDir` returns early on a null argument or a non-directory. It copies `dir.listFiles()` into a local and bails out if that is null, then recurses into each child and deletes it. `getFolderSize` returns 0 for null, the length for a plain file, and otherwise sums over the children inside a null-checked block. The recursion itself is only a few lines, but the guards double the size of each method. I want to iterate directly over `listFiles()` and drop the null-argument checks. The `isDirectory` check stays as the base case in both methods.

This change has a real cost. `listFiles()` can return null on an I/O or permission failure, and a null argument would now throw instead of being ignored. The callers probably always pass non-null cache directories, but that still needs a look, along with whatever else is changing around these helpers. I should not treat unreadable directories as impossible. A test should pin down that a nested cache folder is emptied and not removed itself. It should also check that the size sums every nested file, and it should show what happens when a directory cannot be listed.